The notes editor's setup code in EditNotes is cluttered with single-use local variables. There are local copies of the save and cancel button views, an alias of the saved-state bundle, and a local holding the recipe-notes title resource. They add no meaning and make the setup harder to read than the other editor screens. I want them gone, and the screen must behave exactly as it does now.

In onCreate, the save and cancel buttons are each looked up into a local View and then given their listener. The saved-state branch copies savedInstanceState into a final local b before reading "isRecipeNotes" and "notes". A titleResource local holds R.string.recipe_notes, and it is used in two places: in the ternary that picks the action bar title after a restart, and in the later recipe-notes path that calls setActionBarTitle. None of these locals is reassigned or captured by an inner class, so inlining them changes nothing at runtime. I chain setOnClickListener directly on findViewById, read from savedInstanceState directly, and put R.string.recipe_notes in both places that used titleResource. The same kind of tidy-up is going into the sibling editors (EditHop, EditFermentable, EditMisc), so the screens end up reading alike.

The ordering matters. In the restart path, the saved values must still override the intent, and the early return must stay. The null check on titleView must stay as well, because layouts without a title view return null. The only risk is picking the wrong string in one of the two title spots. A test should recreate the activity in both recipe and batch modes and check that the action bar title and the restored notes text are unchanged.